The video-talk component still registers its tree adapter children and its "Call" push-click handler through older APIs. Other components are moving to one shared tree class registry and one push manager, so this module would likely stop building or fall out of step once the old entry points go. I want its two custom trees and its call-notification handling to keep working exactly as now, under the same keys, through the shared entry points.

Right now `EvroNexComponentAbility` adds two group tree filters, "video_talk_custom" and "video_talk_call_log_custom", then registers `EvroNexCustomAdapterChild` and `EvroNexCallLogAdapterChild` under those same strings with `TreeAdapterChildRegistry.register`. This all sits inside a try/catch. Outside that block, it registers a `NotificationIntentProvider` for "Call" on `PushNotificationManager`, so tapping a call push opens the main screen. The access, alarm and maintenance components each use their own registry class (`TreeTypeRegistry`, `TreeItemRegistry`, `TreeViewRegistry`), the visitor component uses `TreeAdapterChildRegistry`, and all four are moving to `TreeClassRegistry`. This module has to follow, or it is left pointing at a registry nobody else fills.

The mapping is clear from the sibling components. Adapter children go through `TreeClassRegistry.registerFragment`, and config classes go through `registerActivity`. This module registers only adapter children, so both calls become `registerFragment`. It has no config, so no `registerActivity` call is needed. For push, I switch to `DHPushManager.getInstance().registerIntentProvider` with the same "Call" key and the same anonymous provider. I am not touching the filter calls or the provider body.

The main risk is the key pairing. The existing comment says filter key and registry key must change together, so both strings stay exactly as they are. The registrations also stay inside the try/catch, so a failure there is still swallowed as before. It is probably worth checking that `DHPushManager` dispatches "Call" the same way the old manager did. A test should confirm that each of the two keys resolves to its adapter child class through the shared registry, and that a "Call" notification still yields the provider's intent.